The recomposition replay callbacks still use unclear placeholder types and helpers. LayoutCallback is one of them. Its third captured argument is typed as an opaque Elevation, even though it is really a Compose Modifier. Changed flags go through an unreadable xf1.K call, and the related classes route that same operation through other odd helpers. The types and the flag computation should read as the real Compose APIs, and be the same across all these classes, so the code is understandable and type-checks against Compose.

LayoutCallback holds the arguments for SheetUtils.ShowSheetOverlay and replays them when the scope recomposes. It sets bit 0 on the stored changed value, runs that through xf1.K, and forwards defaults unchanged. The field named elevation has the type Elevation, but its value is handed straight to ShowSheetOverlay in the position where a Modifier goes. That type is probably just a name for Modifier. The flag helper is most likely the runtime's updateChangedFlags. The sibling classes CanvasRenderTask, RenderFunction and SettingsBinding use xf1.K, ResultKt.updateChangedFlags and QuizUiParts.updateChangedFlags for the same step. I am fixing all of them to the same real APIs, rather than giving each placeholder a better name, so that every call site matches.

In this class I change the elevation field and the constructor parameter to androidx.compose.ui.Modifier. I replace xf1.K with RecomposeScopeImplKt.updateChangedFlags, keep the `| 1`, and leave defaults as it is. Everything that builds a LayoutCallback must pass a Modifier. The ShowSheetOverlay signature probably needs the same type change, and I still need to check it. The field name elevation stays the same for now. The comment still mentions xf1.K and should be updated. A test should check that a replay calls ShowSheetOverlay with the same Modifier instance, with changed having bit 0 set and passed through updateChangedFlags, and with defaults unchanged.